Saving an address can crash when the address API answers off the main thread. The repository updates its saved-address and load-state LiveData directly from the network callbacks, and that only works on the main thread. Answers should be accepted from any thread, and observers should still see the saved address or error before the load state changes.

In `onResponse` and `onFailure`, `SaveAddressRepo` assigns `savedAddressLiveData.value` and `loadStateLiveData.value` directly. The `value` setter asserts the main thread, so any callback executor other than the main one throws. The success path already hands the LOADED step to `mainHandler.post(StatusActionRunnable(this@SaveAddressRepo, 8))`, so that part is already deferred. I'll switch every direct assignment to `postValue`, keeping the handler post for success. I prefer this to wrapping each callback body in `mainHandler.post`, because it keeps the repo consistent with the other repositories that already use `postValue`.

This changes the ordering: the result and the load state now both land on later main-loop passes. So I'm loosening the class doc from "the next" pass to "a later" pass and noting that answers may arrive on any thread. `postValue` coalesces, so a quick second save could overwrite a value that hasn't been dispatched yet; that is probably acceptable for a single save. A test should run the callback on a background thread and check two things: nothing throws, and observers receive the saved address or error before the load state turns LOADED or FAILED.